This Compose helper class still refers to the composer, mutable state, coroutine scope and function types through short, unclear package and method names, such as k1, le, pb, q, d0, i and o0. The screens that call into it now use the real androidx.compose.runtime, kotlinx.coroutines and kotlin.jvm.functions types, so the helper no longer lines up with its callers. It should take and return those same types and read in terms of the composer's named operations. Every helper must keep its current call order, because callers depend on that order.

The helpers each wrap a short fixed sequence of composer calls. applyStateAndCheck calls q(flag), then d0(key), and returns i(scope). readState does the same first two steps and then reads the state. setTwoFlags calls q twice and then d0. updateStateAndEmit calls o0(value) and then b(key, setter). bindTwoStates and bindTwoStatesWithPolicy pass the policy and the locals to ComposerKt.I with setters f and e, and return setter g. The signatures use ComposerImpl, MutableState and q1_2 from k1, CoroutineScope from le, and Function1 from pb.

The callers have moved to androidx.compose.runtime.ComposerImpl, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1. They also use named methods such as startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, endReplaceGroup, getSkipping and skipToGroupEnd. While this file keeps the k1 and le types, the signatures no longer match what the callers hold. So I am switching the imports, and I am typing the locals parameter of both bind helpers as androidx.compose.runtime.CompositionLocalMap in place of q1_2.

The method names map over directly. d0 becomes startReplaceGroup, i becomes changedInstance, o0 becomes updateRememberedValue and b becomes apply. The boolean q is less direct. In the callers, q(false) closes what startReplaceGroup opened, which is endReplaceGroup. A q(true) appears to close a node, which is endNode. Rather than adding a new boolean method on the composer, I am writing the branch at each call site: endNode when the flag is true and endReplaceGroup when it is false. setTwoFlags gets two such branches, in the order first and then second, and then startReplaceGroup. The order of every step stays the same. That matters because the doc comments say callers depend on q before d0 and on o0 before b.

For the bind helpers I am dropping the ComposerKt import. The static I helper does not appear to have a named counterpart yet, so for now I am calling it fully qualified as k1.b_2.I. The setters, ComposeUiNodeSetters.f, e and g, stay as they are. Whether k1.b_2 really holds the same I method as the old ComposerKt needs a check before this builds. I am also bringing in RecomposeScopeImplKt, probably for later use. If nothing here ends up using it, I will remove it rather than leave a warning.

One edge case concerns updateStateAndEmit. It passes an int into updateRememberedValue and apply. I need to confirm that autoboxing and overload resolution still pick the intended methods on androidx ComposerImpl. The doc comments still mention q, d0, o0 and b. Those comments need a look so they describe the named calls. MeasurePolicy and s1_2 stay as they are in this step. Other helpers in the file that I am not touching may still use the k1 types, so I will scan the whole file for leftover imports.

A test should pin down the call order on a recording composer. It should show endNode when the flag is true and endReplaceGroup when it is false, before startReplaceGroup(key). It should show that applyStateAndCheck returns the result of changedInstance(scope). It should show that updateRememberedValue comes before apply. It should show that both bind helpers apply the policy with f, then the locals with e, and return g.